When a page in the in-app web view asks for the device's location, the screen currently hands it over at once without asking the user. That is not what users expect: pages should learn where the device is only after the user agrees. The wanted behaviour is that a location request brings up a prompt naming the requesting site, with a choice to allow or refuse. The page gets the location only on allow, and the answer is not remembered for later requests.

Right now the WebChromeClient inside FocusWebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away and then calling super. Any page loaded in the web view gets location access silently; retain is already false, so nothing is remembered. The fix is to hold the callback until the user answers. I'll build an AlertDialog on the fragment's activity, reached through fragmentRef, with the origin as its message. OK invokes the callback with allow true, and cancel invokes it with allow false; both keep retain false. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without an answer. A dismissal like that would leave the WebView's request hanging.

If the fragment reference is cleared or the fragment has no activity, I show no dialog and don't invoke the callback, which probably means the request simply gets no answer. That is better than granting it with no one there to ask. I keep the super call as it is, and its effect on the callback is worth a check. I use a plain AlertDialog and not some custom view, since nothing more than two buttons is needed. That also keeps it easy to find from tests.

The test in WebPagesTest opens FocusWebViewActivity on the service protocol URL and takes the WebView from content_layout. It triggers the prompt through the shadow's chrome client with a recording callback. Nothing must be granted before the user acts. After the positive button on the latest AlertDialog is clicked and the main looper idles, exactly one grant of true must be recorded.